The editing activities (photo frame, stickers, effects, drawing, text and others) are cluttered with explicit casts on every view lookup, such as writing `(ImageView)` or `(FrameLayout)` in front of each `findViewById` call. Since the generic `findViewById` signature, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the binding code harder to read. The wanted outcome is view-binding code across these activities with no redundant casts, no change in behavior, and the redundant-cast warnings gone.

In `PhotoFrameActivity`, `bindViews`, `bindFooterBar` and `bindTopBar` assign fields like `frame_fl_Main`, `iv_Frame`, `frame_iv_Compare`, `grid_Frame`, `frame_Back` and `frame_Next` by casting the result of `findViewById` to the field's declared type. With the compile SDK on the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The same pattern runs through `StickersActivity`, `EffectActivity`, `DrawingActivity`, `PhotoTextActivity` and probably other activities too.

The fix is to drop the cast and let inference do the work. I'm not moving to view binding or data binding. That would mean build-config and layout changes, and it would change how each field is declared, which is far more than a cleanup calls for. Type inference works when the target is a typed field, variable or method parameter. Where the result is chained directly, as in `findViewById(...).setOnClickListener`, `T` infers as `View`, so a cast would only be needed to call a method of a subclass. The assignments here all go to fields, so inference applies. Custom types like `HorizontalListView` extend `View`, so they infer the same way. One edge case is a field declared as a narrower or wider type than the cast. I should check that each field's declared type matches what the cast used to be, because otherwise inference silently changes the checked type. Either way, a wrong layout type still fails at runtime with a ClassCastException, just as it did before.

Nothing else needs to change beyond the sibling activities, which should get the same edit so the codebase stays consistent. There is no behavior to test. A build that compiles cleanly and no longer reports redundant-cast lint warnings is the real check. A quick manual pass through each editing screen, with compare-touch, frame selection and back/next, would confirm the views still bind.